The range check for the usage history chart's day field has nothing to resolve a number to a day. So a saved chart layout cannot be checked properly: a valid day cannot be told apart from a number no day has. The check should map the stored number to the matching day, or reject it.

RangeCheckers' case 16 looks up its field's numbers through a static forNumber on ModeEnum, but ModeEnum has no such method, and its own constants are not the right values anyway. ChartLayoutSpec uses that case for its day field, heightPx, which UsageHistoryFragmentPeer and PagerPageListener read as a day of the week. It uses EnumValidator's UsageStatCode case for its metric. The day type in the usage history state is mix, so the lookup has to land on mix, not on ModeEnum's constants.

Moving case 16 to look under a different class would mean changing the checker's name table, which probably other cases share. So I add forNumber to ModeEnum and have it delegate to mix.b(number). I still need to confirm that mix.b returns null for an unknown number and does not throw. A test should pin down that each known day number maps to its mix value and that an out-of-range number gives null.